The profile row widgets, including the version row that toggles between a short and an expanded label, look up their child views and styleable attributes through in-house helpers: a `ViewFinder` utility and a `StyleableAttrIds` holder. Other profile code reaches navigation through similar wrappers. These indirections duplicate what the AndroidX libraries and generated resources already provide, and they make the widgets harder to read and maintain. The rows should use the standard AndroidX lookups and the generated `R.styleable` arrays. Behaviour must stay the same.

Right now `VersionItemView` inflates `widget_profile_version`. It fetches `expanded_version` and `version` with `ViewFinder.findChild` and throws a NullPointerException naming the missing resource when either is absent. It reads its attributes through `StyleableAttrIds.versionItemView`, taking index 0 as the expanded version and index 1 as the version. AndroidX `ViewBindings.findChildViewById` covers the same child lookup. I can import it under the alias `ViewFinder`, so every call site keeps its shape and only the method name changes. The throw-on-null guards and the resource-name message stay as they are.

For attributes, `R.styleable.VersionItemView` replaces the custom holder. The index comment must still hold, so I need to check that the declared attrs order expanded version first and version second. Otherwise the two strings swap silently. The same migration applies to `ClickableItemView`, which also moves to the generated `WidgetProfileClickableBinding`, and to `SignOutItemView`. In both of those, the color lookup changes to plain `ContextCompat.getColor`. Navigation in `ProfileItemNavigation` moves to `NavHostFragment.findNavController` with `ActionOnlyNavDirections`. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should inflate each row with attributes set and check the texts land in the right labels, check that tapping swaps visibility, and check that a missing child still fails with its resource name.